The image-product DAO queries still point at the old `imagesProduct` table name. The app's tables are being moved to a consistent `...Table` naming scheme, so these queries need to target `ImageProductTable`. Otherwise Room's compile-time query check will probably fail, or the queries will hit a table that no longer exists.

Today `getImagesProduct`, `deleteImageProductByProductId` and `deleteImageProductTable` all query `imagesProduct`. The same renaming is happening in the other DAOs. For example, `details_inventory_check` becomes `DetailsInventoryCheckTable` and `ManagementCity` becomes `managementCityTable`. So the `ImageProduct` entity's table name is probably changing to `ImageProductTable`. Room checks every `@Query` string against the entity schema, so any DAO left on the old name would break the build. I only swap the table name. The `ProductId` filter and the method signatures stay as they are, so callers are unaffected.

Some things still need a look. The entity's table name has to match exactly. The database version and migration also matter: renaming a table on existing installs needs a migration, or data could be lost. A test should insert images for two products, then confirm two things. First, `getImagesProduct` returns only the requested product's rows. Second, `deleteImageProductByProductId` removes only that product's rows and is a no-op when the product has none.